The form-url request serializers name the struct handle returned by beginStruct inconsistently: objectBuilder, goSerializer, field0, overallWriter, OBJ_0, goBlock0. That makes the generated operation serializers harder to read and compare. They should all use one uniform name, with no change to the bytes sent on the wire.

In serializeDeleteNatGatewayOperationBody the value from serializer.beginStruct(OBJ_DESCRIPTOR) is held in objectBuilder. It writes dryRun and natGatewayId only when they are non-null and is then closed with endStruct. Sibling serializers hold the same value under different names. The serializer type is the same across them, so the variety is only naming noise. It gets in the way when diffing or reviewing these near-identical functions. I'm settling on objStruct everywhere, since it says what the value is: the open object struct.

This is a pure rename inside each function. Every field call, listField call and endStruct call has to move to the new name, or the code won't compile. The null-skipping behaviour and the comments stay as they are, and so does the ClientToken fallback in the trunk-interface serializer. The remaining serializers probably need the same sweep. A test would check that the serialized bodies are byte-for-byte unchanged for inputs with members set and with members left null.